Shrinking text on the card view doesn't behave as expected. The minimum-size check works in sp, but each step is taken off the raw pixel size. On dense screens the text barely shrinks per call. Each step should reduce the text by the stated amount in the same unit the minimum is checked in.

The shrink helper first returns false if `textView` isn't visible. It then converts `textView.textSize` with `ExtensionUtils.convertPixelToSp` and checks `currentSize - sizeAmount` against `minimumValue`. If allowed, it calls `setTextSize` with `COMPLEX_UNIT_PX` on `textSize - sizeAmount`. So the guard reasons in scaled units while the step comes off pixels. On a screen with density above 1, a step of 2 removes only 2 px. The text shrinks far less than the guard assumes, so callers looping until false take many more iterations than intended. The minimum is never actually reached as planned.

I'll keep the guard and set the new size from `currentSize - sizeAmount`, using the same density-independent unit. Then the check and the step agree, and I'll update the comment to match. I chose `COMPLEX_UNIT_DIP` because I believe `convertPixelToSp` divides by plain display density rather than the font-scaled one. I still need to confirm that, because if it applies font scale, `COMPLEX_UNIT_SP` is the matching unit.

A test should run at density above 1. At 11 with step 2 and minimum 10, the call returns false and the size is unchanged. At 12 with the same step and minimum, the call returns true and the size becomes 10 in that unit. A hidden view returns false.